The offset mapper used by the project view still calls a static helper on ViewProjectActivity. That helper goes away once the playback-offset conversions are grouped on ViewProjectActivity's nested PlaybackOffsetUtils helper. The mapper must keep turning seek-bar progress into playback offsets so that scrubbing in the project view still works.

Today ActivityOffsetMapper is a stateless Func1 with one shared instance. It casts each item to Integer and returns ViewProjectActivity.toOffsetValue of it, and its doc comment names that method. The progress-to-offset logic is moving into ViewProjectActivity.PlaybackOffsetUtils, where the conversion is called progressToOffset. The sibling ActivityIntegerMapper is being repointed the same way, to PlaybackOffsetUtils.formatOffset. Once the old static goes, this mapper would fail to compile.

I repoint call to PlaybackOffsetUtils.progressToOffset and keep the Integer cast. That means a non-Integer item still throws ClassCastException. I don't wrap the new helper in a private delegate, because the other mappers call their targets directly and I want to stay consistent with them. I also reword the doc comment to say progress becomes an offset. I still need to check that the nested class is visible within the package. A test should confirm that the mapper gives the same offset as calling progressToOffset directly for a few progress values, including 0.